The date-time picker dialog's setup has some leftover clutter. It looks up a btnTest view that is never used afterwards. Every findViewById result is also wrapped in an explicit cast that the compiler no longer needs. Tidy the view lookup so it holds only what the dialog uses, without changing its behaviour. This is part of a wider sweep removing dead code and lint warnings.

In DateTimePickerDialog's setup, after setContentView, each view is fetched with findViewById and cast by hand. confirmView is cast to TextView, and the five pickers, time1 through time5, are cast to CustomNumberPicker. A local btnTest is also fetched and cast to TextView, but it is probably never read; it looks like a leftover from testing. With the generic findViewById on current SDKs, the return type is inferred from the assignment target, so the casts are redundant and only produce lint noise.

I'll drop the btnTest lookup and let the fields' declared types drive inference. The fields still need to be declared as TextView and CustomNumberPicker for this to compile, which I should confirm. The layout entry for btnTest can stay for now; whether anything else references it still needs a look. Behaviour should be unchanged. A quick check that the dialog opens, the pickers take focus-block settings, and confirm still works is enough.